The tables in GameCanvas have names that say nothing about what they hold. unpackedTable, grid, dataTable, levelIndex, indices and levelIndex2 tell a reader nothing, and the comment describing the per-screen layout format sits on a different field from the one that actually holds the layouts. I want these fields named for their contents, with behaviour unchanged and every test that refers to them still passing.

TableRulesTest reads GameCanvas.unpackedTable as the hex neighbour offsets, which are pairs 0-5 on plain rows and 2-7 on alternate rows. It treats scene.grid as the 32 screen layouts: a six-value header, then one entry per item, with each tileMap row sized max(1, entries). It also checks that dataTable and levelIndex have the same length and that indices has 10 entries. The comment "header of six values followed by one text id per entry" is attached to emptyLayout, yet grid is the table that has that shape. Going by that and the other uses, the clearer names are neighbourOffsets, screenLayouts, guideTexts and guideKinds, shopTexts and shopKinds, shopPrices, soundCount, and groupIndex for the flood-fill group id. emptyLayout should become screenCommands. I'd rather fix this with names than add more comments, because the comments have already drifted away from the fields they describe.

All of this is a rename, so the constructor values, table offsets and assertions stay exactly as they are. The catch is that HelpTest and BoardRulesTest look fields up by string through Midlet.get, and the compiler won't flag those. I have to update each string by hand, including "levelIndex2" and "dataTable", and update the comments that mention the old names. The tests should keep pinning the same facts under the new names.